When a web page in the conferencing web tab asks for a contact through the contact picker, a contact with no phone number does not come back to the page in a usable form. Today only contacts with a number are covered. The page should still get that contact, with its display name and a URI built from the contact's id, so pages can work with contacts that have no number.

The existing test creates one contact, "Jana Novak", with a number. It sends an openContactPicker request through the "_AndroidInterface" JavaScript interface, taps her in the picker and returns the result. It then checks that the page receives a postMessage on window.dorvezo.messageChannel.port1 whose result carries her number as the uri and her name as displayName. Nothing covers a picked contact that has no number. That case most likely yields an empty or missing uri, which leaves the page nothing it can act on. The fix is to fall back to a reference built from the contact id, in the form "[ab:<id>]", when there is no number, and to keep sending the number when one exists.

The picker-result code that builds the JSON needs a look, because that is where the fallback has to go. I also want to confirm that the picker lists contacts without a number at all. For coverage I am extending the existing test rather than writing a new one. I add "Petr Dvorak" with id "2" and no number, send a second request with id 5 in the same page, pick him, and assert the exact JavaScript, uri "[ab:2]" plus his name. Reusing the page also shows that a second picker request on one page works.